Two things need fixing in the effects editor. Choosing "Procedural" from an image input's Out Of Bounds dropdown should mark that input's image procedural, but nothing handles that choice today. Separately, the effect-list test that checks the picked group's card is highlighted is unreliable: it reads the panel before the selection's group has been matched in the background. Both need to behave reliably and be covered by tests.

The Out Of Bounds handler in EffectCallbacks, on code 10, reads the editor's glowRadius value and calls it with the original image. It casts that value to Evaluator, but the activity never registers anything there. So I'll register app.actions.ModelActions with kind 15 in MainActivity, next to the kind 18 group action. I'll also have the handler treat the value as a plain Function1, which is probably how that action is exposed. A new test should pick the source's OOB entry from the pickers and set code 10 through the dropdown's setter. It should then assert two things: the flat image gains :procedural #t, and the getter reads back 10. The pickers are built off the main thread, so that test has to wait for the entry to appear.

theEffectListMarksTheGroupPickedFromIt has the same timing problem. The program's effect is matched to a group off the main thread, and only then does layoutMode become an EffectGroup. The test clicks "basics" and then composes the panel once more to check it. The background match can land after the click, and the single composition can run before the highlight is drawn. A fixed delay or one looper idle would still be fragile. Instead, I'll wait until layoutMode is an EffectGroup before clicking. Then, inside waitUntil, I'll idle the main looper, recompose, and check for the background. The card(root)!! lookup could throw while the card is missing, so I still need to check that waitUntil retries in that case. The modeFlow check stays Normal.